When the player taps View progress in the game, or presses Back on the statistics screen, the session or statistics are saved in the background. If Android destroys the screen before that save runs, the write can be lost. Also, a wrong click from one game can carry into the next, and the wrong-answer count read when compiling results is thrown off. Every finished game should be stored with its true counts, no matter how fast the screen goes away. The tests should cover that timing and not only the happy path.

Today `updateDb` in `Game` opens a `DifDataSource`, keeps it in the `datasource` field, and passes it to a `SaveSessionAsyncTask` that writes the session through that same instance. The field exists so that `closeDB` can close it. Per the comments, the destroy path does close it. So if the activity is finished and destroyed before the task gets to run, the task writes through a database that `onDestroy` has already closed. The existing test never sees this, because `viewProgressSavesTheSessionAndOpensTheChart` simply calls `idle()` after the click. That lets the looper drain while the activity is still alive.

My fix is to hand the data source over. Once `dbAsync.execute(session)` returns, I null the field, so the task becomes its only owner and is the one that closes it. I considered two other routes. One is to stop closing in `onDestroy`, which would leak the connection whenever the save never started. The other is to save on the main thread, which would stall the click. Both are worse. The edge case is an exception before `execute`: the field still holds the instance and `closeDB` still closes it. `closeDB` must cope with a null field, and I need to confirm it does. The statistics save on Back in `MoreInfoActivity` probably follows the same pattern and needs the same look.

The test has to reproduce the real ordering. I'm adding two helpers to the shared test utilities. `deferBackgroundWork` routes the async task executor into a list. `runDeferred` runs that list and then idles. In the test, I click the button, destroy the screen through its `ActivityController` with pause, stop and destroy, and only then let the background work run. That is why `openMoreInfo` now returns the controller rather than the activity. The menu test just calls `.get()` on it. A companion test should also check that Back only finishes each screen, and that the screen is destroyed exactly once, by the controller. Otherwise the deferred ordering would be meaningless.

The second problem is counters. `AppConstants` fields are static and outlive the activity. `onCreate` resets the streaks but not `incorrectAnswers`, so a wrong click left over from one game leaks into the next. I'll reset it there too. Separately, when the result pair is added to `resultsLevel1`, the wrong count is post-decremented. The list gets the current value, but `compileAnswersResult` then reads one less. I'll store the value plainly and drop the decrement.

To pin this down, the View progress test first plays a game with one wrong click and views progress, asserting that entry 0 is [0, 1]. It then builds a fresh game through a controller, answers three right, and checks "Correct: 3 / 3". That proves nothing leaked. Then it runs the deferred save after destroy and asserts that entry 1 is [3, 0] and that there are two stored sessions. The second session must show total 3, correct 3 and incorrect 0. The More info test keeps its statistics checks. It then defers the background work across Back and destroy, and reads the `stats` table afterwards.

A few unrelated fixes go alongside. The wrong-answer animations start the second animation after a 750 ms delay, because a second `startAnimation` replaces the first. `onConfigurationChanged` now destroys the old banner after inflating the layout again.